When the wrapper runs without an SDK, a "connect" call from the web page never gets an answer, so the page's callback for it just hangs. Connect should fail with a clear error in that case so the page can take its failure path, and the user should still become Active right away.

Today the plugin only reaches its completion callback when an SDK is present. That happens either through the success path or through the listener that logs CONNECTION_FAILURE. If there is no SDK, the branch is skipped entirely and completion is never invoked. The web interface therefore returns nothing for "connect", and the existing test pins that down with assertNull. Status still moves to Active at once, which is good. But a JavaScript caller waiting on cb9 gets no reply at all. I'll add an else branch that calls completion(false). That reuses the failure reporting callers already handle, so I don't need a separate no-SDK signal that every caller would have to learn.

In the test, I'll rename the case and assert that the connect response contains the MAP1000 error code. The web interface probably already maps a false completion to that code; I should confirm the mapping. The test keeps checking that getStatus returns "Active" afterwards, so the failure must not undo the status change. I also need to import assertTrue.